On DatabaseConfiguration, calling setUrl or setUn does nothing today, so callers cannot point the configuration at a different database or user. They have to use the built-in defaults. The setters should store the value given, so that getUrl and getUn then return it.

Right now setUrl and setUn have empty bodies with a comment saying the value is fixed and ignored. The constructor's Javadoc says the same: only the password comes from the properties file, and the URL and user name always keep their field values. Anyone who calls the setters expecting to reconfigure the connection silently keeps the defaults. I'll make each setter assign its argument to the field, matching how a normal bean setter behaves. I won't add URL and user name to the properties-file loading in the constructor. That is a broader change, and the request is only that the setters take effect.

The constructor's doc comment needs updating so it no longer says "always". The URL and user name keep their field values until their setters are called. I don't validate input, so passing null simply stores null, the same as any plain setter. A test should build a DatabaseConfiguration, call setUrl and setUn with distinct values, and assert that getUrl and getUn return exactly those values.